When a user found through the general friend search is picked and shared to, the share popups never receive that user's IM name, even though a pick from the follow lists does carry it. A search pick should reach the share popups exactly like a listed pick, so sharing to found users works.

In SearchFriendPresenter, the general search results (SearchData.UsersBean) are copied into SearchFriendsBean.UsersBean so the same adapter can show them. The copy sets avatar, id, type and nickname only. The IM name is dropped, so whatever the share flow does with a search pick lacks the identifier it needs. The source bean had no name field at all, so SearchData.UsersBean needs a name field with a getter. Rather than give the friend-search bean its own name field, I'll make SearchFriendsBean.UsersBean extend MyFollowBean.UsersBean, which already has a name. That way a search pick has the same shape as a follow-list pick on its way to the share popups. MyFollowBean.UsersBean then needs setters so the presenter can fill it.

In the presenter, the loop only needs one more copied field, setName from getName, and the comment should now list the IM name. If the server leaves name out, it stays null, as before. A test should search for a user, pick the result and check that the share path gets that user's IM name, matching what a follow-list pick delivers.